In the school-meals goods list view, the helper that locates the just-watched category uses a variable named `isFindWatchedCategory`. The name reads like a boolean flag, but the variable actually holds an index, which misleads readers. Give it a name that says it is a position, without changing behaviour.

`getJustWatchedGoodPosition` returns -1 when the adapter data is null or empty. Otherwise it walks `goodsListAdapter.data` with `withIndex`, and on the first item whose `categoryId` equals `dataId` it stores that index and breaks. It returns -1 if nothing matched. If `headerLayout` is non-null it adds one, because the header occupies adapter position 0. The logic is fine. The trouble is `isFindWatchedCategory`: the "is" prefix suggests a Boolean, yet it holds an Int that starts at -1, is compared with `< 0`, and gets offset. Anyone skimming it might assume a true/false check.

I'll rename it to `watchedCategoryIndex` at every use: the declaration, the assignment in the loop, the negative check, and both return branches. I'm not going to rewrite the loop with `indexOfFirst`. That would be tidier, but it is a separate change, and this one should stay a pure rename. Because the variable is local, callers elsewhere shouldn't be affected. Still, I should compile to catch any missed reference. Behaviour stays the same, so any existing test of the -1 result and of the header offset should keep passing.